Two remote calls in the user-manager client do not reach the server correctly. getUserAndGroups sends the command name "getUsersAndGroups", which differs from the interface method's name. isDualControlApprover sends no event or principal at all. The server dispatches by command name and parameter list, so these calls cannot resolve correctly. Each parcel should describe the method it stands for.

These client methods build a CommandParcel from UserMgrInterface.class, a command name string and typed CommandParameters, then pass it to rmconn.syncCmd. The existing comments say the server resolves the call by that string. In getUserAndGroups the string is "getUsersAndGroups", with an extra "s" that the Java method does not have. Dispatch therefore likely targets a name the interface does not declare, unless the server side also uses the plural. I still need to check that before settling on the singular. In isDualControlApprover the parcel holds only the name, so the server either matches nothing or calls without the event and principal it needs to decide.

The fix is to make each parcel mirror its interface method. I use the Java method name as the command string, which suits reflective lookup. I pass DualControlEvent and CSMPrincipal as typed parameters using their declared classes, not a looser type, and keep their order so they match the signature. The call to syncCmd(boolean.class, cmd) stays as it is. A test should capture the parcel for both methods and check the command name, parameter classes and order against the interface method. It should also resolve each parcel against UserMgrInterface.